On a dedicated server, rare gear that drops from a mob kill never gets marked as a mob drop. As a result, players on a server see no loot-beam flash and hear no zing when a mob drops a legendary item, even though it works in single player. The cause is that the mob-drop listener sits in a subscriber that only loads on the client. A server never fires it, and the server is where the drops event happens. The mark should be applied on both sides. A test should confirm that a dedicated server marks a mob's rare drop.

BeamRenderer is an EventBusSubscriber restricted to Dist.CLIENT, and onMobDrops is one of its @SubscribeEvent handlers. It listens to LivingDropsEvent, skips drops from player deaths, and sets the synced IS_MOB_DROP attachment that the client's flash and zing read. LivingDropsEvent fires for the server-side world. On an integrated server the client subscriber happens to be loaded, so this works. On a dedicated server the whole class is never registered, so the mark is never set and players see nothing.

I could move onMobDrops into some new common class. It is simpler to leave the method where it is, drop its @SubscribeEvent, and register it by hand in C6C with NeoForge.EVENT_BUS.addListener(BeamRenderer::onMobDrops), next to the other game-bus registrations, which run on both sides. The @SubscribeEvent has to go so that single player does not end up with two listeners. I also need to update the class Javadoc so nobody puts the annotation back. One thing to check is whether BeamRenderer touches client-only classes in its static initialiser or field types. If it does, referencing it on a dedicated server could fail to load. It probably only uses rendering types inside method bodies, but I should check.

The test should pin down the dedicated-server case directly. It sets FMLEnvironment.dist to DEDICATED_SERVER so that client subscribers are not registered, loads C6C through ModLoader, and builds a server overworld. It then creates an ItemEntity holding an elytra with GEAR_RARITY set to LEGENDARY and posts a LivingDropsEvent from an anonymous Mob. Finally it asserts that the drop carries IS_MOB_DROP. Using a Mob rather than a Player keeps the test on the path that should be marked.